The document property screen's re-upload path, where the attachment panel's More button raises and lowers a second row, is never exercised by tests. The properties helper also depends on "File properties" sitting at a fixed child index. Tests should cover the re-upload toggle and find the action by its label.

Right now the `properties` helper takes the row returned by `DocPage.swipe`, casts `getChildAt(1)` to a TextView, asserts its text is "File properties", and calls `performClick`. That ties the test to the swipe menu's child order, so any reordering breaks it even when the action is still there. Tapping by the visible label through `app.tap("File properties")` follows what a user does and no longer cares about position. The `settleUntil` on `DocPropertyActivity` still confirms we arrived.

The property screen also offers a re-upload that brings up the same attachment panel as the upload screen. I want to cover that path too. After the rename test returns to the list, I reopen properties on row 2 and click `reupload_layout`. Then I click `fir_fifth_img_layout` twice: once to raise the second row, and once to lower it again. The second click works because More stays in the raised first row. No assertion on the panel state is planned, so the test only pins down that both toggles run without crashing. The upload activity test gets the same two clicks.